On the template catalog, a saying's tile shows only its text on a card, so users cannot see what the saying will look like. Each saying's tile should show its rendered scene above the text, and tapping it should still open the editor with that scene loaded.

Today a StoredSaying tile in StickerCard renders only the saying's text. The catalog's effect, ScreenLambda kind 6, has no known body and simply throws, and CatalogScreen never uses it. The image helper, TemplatePreviews.image, only understands a File result. I want the effect to be a real suspend (SceneSource) -> CacheEntry? that renders on the default dispatcher through the design renderer and returns null when the scene does not parse or render. CatalogScreen hands it to Sections, and Sections gives it to saying tiles as their loader. I'm reusing the existing image helper rather than adding a separate composable. It branches: a CacheEntry is drawn as a bitmap, and anything else goes through CoverImage as before. A null result then falls back to the empty background.

For the test, I seed one saying with a single text layer, tap its tile by the saying's text, and assert that the editor opens, which shows as "Save" and "Fields" on screen. That pins down both the tap behavior and that the scene parses. The descriptor array change in EncodingSupport goes in alongside this, probably for the scene's decoding.